Several classes in the app spell out fully qualified class names inline: App's superclass and its onCreate calls for BlurKit and MultiDex, the blur calls in the photo editor, the Facebook ad listeners, and Glide callbacks. This makes the code noisy and hard to read. It should use ordinary imports instead, with no change in behaviour.

Right now App extends android.support.multidex.MultiDexApplication written out in full. Its onCreate calls com.wonderkiln.blurkit.BlurKit.init and android.support.multidex.MultiDex.install the same way, then runs AppInitializer.init and fetches the AudioManager. Nothing is broken; the inline package paths just clutter the class declaration and the startup sequence. I'll import MultiDexApplication, MultiDex and BlurKit and refer to them by simple name. The order of calls in onCreate stays exactly as it is, because audioManager is only set there and the audio methods rely on it.

The same cleanup applies elsewhere: BlurKit in PhotoEditorActivity's blur methods, Ad, AdError, InterstitialAdListener and AdChoicesView in MainActivity, Ad and AdError plus TabLayout in AddAudioActivity, and GlideAnimation in FilterAdapter. The one risk is a simple name clashing with another class of the same name. InterstitialAd is the clear candidate, since both Google and Facebook define one. PhotoEditorActivity imports the Google version but only gains BlurKit, and MainActivity and AddAudioActivity already import the Facebook version, so those should be fine. I'll confirm that each file still compiles. Because this is a pure rename to simple names, the existing build and a quick launch and blur check are enough; no new test is needed.